EssayQuestionFragment still calls the Java-style getter getLifecycleActivity() in a few places. The other fragments use Kotlin property access instead. Bring this fragment in line so the code reads consistently, with no change to behaviour: ads load and the essay dialog opens exactly as before.

In onViewCreated, EssayQuestionFragment passes getLifecycleActivity()!! to loadAds. In launchFragment it checks getLifecycleActivity() for null before building an EssayWebViewFragment. It then shows that fragment through the same getter's supportFragmentManager. Kotlin exposes that getter as the property lifecycleActivity, and PdfQuestionsFragment already uses it for loadAds. The layoutManager line in this fragment also already uses the property. So this is a readability and consistency cleanup, not a bug fix.

I'm only swapping the getter calls for the property, so semantics stay identical. The !! in onViewCreated still throws if the fragment is detached, and launchFragment still does nothing when there is no activity. I'm leaving the double read in launchFragment, the null check followed by !!, untouched so the change stays purely syntactic. A smarter rewrite with a local or let could come later. No tests need changing, because behaviour is the same. The project just has to compile.